The date-picker listeners implement an interface with an unclear name, a.e.a.b.d, and a callback named a. That makes them hard to read and tie back to the pickerview library they serve. They should use the library's real time-select listener interface and callback name, and behave exactly as before.

TaskDetailRepeatDatePickListener implements a.e.a.b.d and overrides a(Date, View). When the overRepeatDialog reports "never", the picked date is ignored. Otherwise the date is written into the recurrence rule as UNTIL. That behaviour is fine; the problem is the opaque names. I want the class to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). The body stays as it is. The stale "// a.e.a.b.d" comment on @Override goes too.

I can't rename only this class. The picker builders that receive these listeners type their parameter as the interface, so every implementer has to move together. That covers RepeatDateListener, AlarmTimeListener, SameBaseDatePickListener, DateSelectListener, DateSelectListener2 (which also imports d), RecurrenceDatePickListener, AlarmDateListener, DatePickerCallback, TimeSelectListener and DatePickerListener. The builder and any caller that still calls .a(...) directly also need a look. A test should confirm that selecting a date still reaches onTimeSelect. It should also check that "never" still clears the end date rather than setting UNTIL.